Card visibility checks for impression tracking are spread across two helpers: ImpressionUtils.checkVisible in one place and ViewVisibilityChecker.isVisible in another. The skin-detect tips list should use the same shared exposure utility as the other skin-detect screens, so "seen" is decided one way everywhere.

Right now SkinDetectTipsItemBinder builds an ImpressionHelper whose visibility callback calls ImpressionUtils.checkVisible(view, 0.5f, true). The comment there says a card counts as seen once at least half of it is visible. Elsewhere in skinDetect, SkinSolutionTrackHelper's bindImpression lambda does the same job through ViewVisibilityChecker.isVisible. These helpers come from different packages, so impression rules for the same feature live in two places. I'm moving both call sites onto ExposureUtils.isVisible. I'll keep the 0.5f threshold and the third boolean argument as they are here (true in the tips binder). The goal is only to change which utility runs the check, not when a card counts as visible.

The key thing to confirm is that ExposureUtils.isVisible reads that boolean the same way checkVisible did, and handles the half-visible boundary the same way. If it doesn't, impression counts will move without anyone noticing. The ImpressionHelper import and the key provider stay as they are. Any other callers of the old helpers probably need the same switch. A test should show that a card exactly half on screen, and one just below half, give the same result as before.